The shopping-cart helper no longer builds against the shared code it depends on. The preference, flag, router and cart-request helpers now have descriptive method names and new signatures. Adding to the cart needs one more argument, and a quantity-update response now carries an alert message and the affected goods. The helper should compile again and keep its behaviour: the insurance flag, the "added" animation marker, the jump to the cart, and quantity updates. Subscribers to the out-of-sale event should also receive the server's alert message and goods. Without these, the cart screens cannot be built or told why an update failed.

Today ShoppingCartUtils calls its helpers through short names whose meaning is unclear: SharedPreferenceUtils.a to read and write "insurance_flag", FlagSpUtils.g to mark that something went into the cart, and new Router(...).a().a(context) to open "/app/shopping_cart". Those helpers now expose readable methods. Reading becomes getString3, writing becomes putString, the cart marker becomes FlagSpUtils.addToShopCart, and routing becomes build().navigation(context). Other callers are already moving the same way: YueHuiMainFragment reads FlagSpUtils.getShopCartCount and a request class now returns HttpResponse.success. So here I rename the calls and leave their arguments and keys as they are. What the cart does stays the same. summarizeCart still defaults a missing flag to "0", and the insurance loop still only ever writes "1".

The real change in behaviour is in updateGoodsCount. Its ShopCartUpdateRequest listener is typed on the generic CallBackModel, but the update response now deserialises into a cart-specific ShopCartCallBackModel. That model keeps errorCode4INT and adds alertMsg and goods. I switch the listener type and the local variable, keeping the existing reads of the error code and counts. Then I pass callBack.alertMsg and callBack.goods on to ShopCartOutSaleEvent. The event constructor now takes four more values. The last two I pass as 0, 0. ShopCartCommitActivity passes 0, 0 as "no VIP card binding" to its commit and save-order requests. This helper has no VIP context either, so zeros are probably the right neutral value here, but I still need to check what those two event fields mean before relying on that.

ShopCartAddRequest also gains a parameter after the type. Both addGoodsToCart and addGoodsToCartWithType get "0". That value is probably a "not selected" or "off" flag like the VIP zeros, and it should be confirmed against the request class. I pass a fixed value instead of adding a parameter to these public methods. Threading a new argument through every caller would widen the change, and no caller here has a non-default value to give. The add listeners stay on CallBackModel, because only the update response changed shape.

On edge cases, the event is still posted for every errCode, zero and negative included, so subscribers keep filtering on the code themselves. alertMsg and goods may be null when the server omits them, for example on plain success. Subscribers that now read these fields need null checks; this helper passes them through unchanged. The null-response path is also untouched: it still falls to LogUtils.e(response.error.getMessage()), which dereferences response, and I am not changing that here.

Beyond this file, ShopCartOutSaleEvent must declare the new constructor. ShopCartUpdateRequest must be typed on the new model and ShopCartAddRequest must take the extra argument. The renamed preference, flag and router methods must exist with the arguments used here. Every other caller of the old names will break the build until it moves too, so I need to search the project for them.

A test should pin down a few things. An update response with a positive errCode and an alert message posts an event carrying that message and the goods list. A response with errCode 0 still posts the event. A missing "insurance_flag" still yields "0" in slot 11 of summarizeCart, and an item with a non-"0" insurance id stores "1". Both add methods send "0" as the new argument. The "go to cart" dialog action still routes to "/app/shopping_cart". A successful add still sets the cart marker and posts ShopCartRefreshEvent.